The call-site handling in the init script and its two nested closures uses unclear local names, `arrcallSite` and `arrstring`. They say nothing about what the values hold. Readers have to work out that one is the array of call sites and the other is the list of method names that fills it. I want clear, consistent names across all three classes so the slot-to-name mapping is easier to follow, with no change in behavior.

In `run()`, the code gets the call site array through `$getCallSiteArray()` into `arrcallSite`. It then calls slot 0, which is "initscript", passing a `RunClosure` that has this script as both owner and this-object. `$createCallSiteArray()` builds a one-element `arrstring`, fills it through `$createCallSiteArray_1`, and wraps it in a `CallSiteArray`. The existing comments already say that the indices in the name-filling method must match the slots used in `run()`. Unclear names make that pairing harder to check. I'll rename the call-site local to `callSites` and the string array to `names`, both as parameter and as local. Nothing else changes: the slot index, the array size of 1, the try/catch that rethrows through `UncheckedException` all stay as they are.

`RunClosure.doCall` and `ClasspathClosure.doCall` follow the same pattern, so I'll apply the same names there. That keeps all three classes consistent. In `ClasspathClosure`, every index from 0 through 13 must keep its position. This is a pure rename, so there is no behavior to test. Compiling and running the existing init-script path is enough to confirm it.